The view-binding classes still read the data-binding tag key from the old `ids.DataBindingIds` holder. That key now lives in `tags.BindingTags`. RankItemBinding and its sibling bindings need to point at the new location so the build compiles and binding lookups on a root view keep working.

Right now RankItemBinding imports `ids.DataBindingIds` and, in its private constructor just before `invalidateAll()`, tags the root view with `DataBindingIds.dataBinding` so a lookup on the root returns this instance. The tag key has moved to `tags.BindingTags`. Every generated binding has to switch its import and its `root.setTag` call together. This one file only needs a two-spot swap: the import and the setTag key. The constructor's super call, the null tags on the ConstraintLayout and `titleView`, and `invalidateAll()` all stay as they are.

The same swap runs across the sibling bindings. Some of them also carry renamed fields, such as the containerLayout-to-contentLayout rename in UserInfoBinding and the renamed edit fields in ChatRoomEditBinding2. Those probably follow changes in their base classes and still need checking there. I am not adding a compatibility alias on the old holder, because every caller should use one source for the key. A test should inflate RankItemBinding and confirm that the root view's tag under `BindingTags.dataBinding` is that same binding instance.